The listener that receives the Firebase Cloud Messaging token is written against types and methods with unclear short names: a generic listener `c`, a task type `h_2`, result types `w` and `x`, and a token read from a bare field `b`. It is hard to read and easy to break. It should use the standard Play services task callback and the instance ID result, and keep the same behaviour on success and on failure.

Today `FcmTokenListener` implements `g.f.a.b.l.c<w>` and receives the task in `a(h_2<w>)`. It checks success with `task.d()` and reads the failure with `task.a()`. It gets the result with `task.b()`, casts that to `x` and takes the token from the field `b`. None of these names say what they mean. Reading a raw field also ties the code to internal details rather than a published accessor. I'll make the class an `OnCompleteListener<InstanceIdResult>` whose `onComplete(Task<InstanceIdResult>)` uses `isSuccessful()`, `getException()` and `getResult()`, and reads the token through `getToken()`. The same move to real library names is going on elsewhere: the Retrofit service, the downloader and the material dialog. The control flow stays as it is. A failed task with no exception still hits `Intrinsics.throwNpe()`, a null result does the same, and the device-id branch after the token is untouched. The cast to `InstanceIdResult` is now a no-op, and I can drop it later. The unused `TResult` type parameter is left alone for now.

Where the listener is registered probably needs a look. `addOnCompleteListener` on the instance-id task must accept the new type, and the Firebase instance-id dependency has to be on the classpath. A test should pin down three things. A successful task passes the result's token through to the device-id logic. A failed task follows the exception path. A successful task with an empty launcher device id takes the `deviceId.length() == 0` branch.